This class, like several others, depends on the generated `R` class, and that dependency needs to go so these sources build without it. The dismiss handler must still show the same "please log in again" toast and then open the login screen.

On dismiss, the handler clears `login_info` in MMKV. It then shows a toast whose text comes from `getString(R.string.toast_login_again)`, inside a try/catch that only logs failures, so the login screen still opens. That string reference is the only reason the file imports `R`. I plan to pass the numeric resource id directly and drop the import. I am choosing this over a name-based `getIdentifier` lookup, which would add runtime cost and hide mistakes. The same replacement is needed in `BaseActivity`, `LoginActivity` and `BcxHttpCallBack`, covering string, id and color references.

The risk is drift. If the resource table is regenerated with different ids, 2131821244 could point at another string or at nothing. The existing catch covers only the "nothing" case, so the login screen still opens. A test should pin that `getString(2131821244)` returns the expected login-again text.